The where-rule check `rThermal_resistance_measure_with_unitWr1` on `CThermal_resistance_measure_with_unit$value_limit` is broken. Its return statement does not yield the `int` logical code that the method declares, so the class probably does not compile and the rule cannot be evaluated. The rule should return the plain logical result of checking whether `unit_component` is typed as a `thermal_resistance_unit`, just as the other where-rule methods do.

The method declares an `int` return. The current expression calls `getLogical()` on the result of the `IN` test, which gives an int. It feeds that int into `Value.alloc(ExpressTypes.LOGICAL_TYPE).set(__expressContext, …)`, and the result of that `set` call is what gets returned. `set` probably hands back a `Value` rather than an `int`, so the return type does not match. The cause is a misplaced closing parenthesis: `.getLogical()` sits inside the `set` call instead of after it.

The fix is to close `set` around the whole `IN` expression, which is a `Value`, and then call `getLogical()` on the wrapped logical to produce the int. The rest stays as it is: the `"*.THERMAL_RESISTANCE_UNIT"` and `"VALUE_WITH_UNIT_EXTENSION_MIM"` strings, the `groupReference` to `CMeasure_with_unit`, and the `attributeUnit_component` lookup with `typeOfV`. Wrapping the int into a fresh logical again would just repeat the mistake. The same wrong bracketing may exist in other generated where-rule methods and still needs a look. A test should build an instance whose `unit_component` is a thermal_resistance_unit and expect TRUE (2), then one with a different unit and expect FALSE.